After the user browses to an earlier month on the billing tab, switches to another tab and then comes back, the billing tab shows the current month's totals again. Tapping an entry still opens the earlier month's details. Returning to the tab should make the entries open the month that is displayed.

When the billing tab is re-selected, BillingFragment formats the current date and reloads the data through showSimpleBillingData and showGenerationOfPayData. It also makes the unpaid rows visible again. It leaves the `position` field as it was, though. That field probably holds the offset of the month that is being browsed, and it is likely what the detail-entry clicks use to build the "month" extra. So after the user steps back one month and leaves the tab, the totals on return show this month, but the entries still send the old offset. The simple fix is to set `position = 0` next to the reload. Then the displayed month and the month the clicks use come from the same reset. Working out the month again at click time would mean changing every click handler instead.

The test in Issue9Test extends the existing scenario. Having navigated to month(1), it switches to rdoBtnOrder and back to rdoBtnBillingRecord, waits for tv_count_money_finish to read "1200.00", and clicks ll_view_details_finish. It then asserts that the intent's "month" equals month(0).